The server-side code in the Stormglass projectile names its ServerLevel binding `server`, and so do the storm cloud, spark ritual and brim area entities. Calls like `server.m_7654_()` then read as "server's server", which is confusing, because the variable holds a level and not the MinecraftServer. I'd like the ServerLevel variables and parameters in these entity classes named after what they hold, so the code reads consistently across files and nobody mistakes a level for the server. Behaviour must not change at all: despawn conditions, cloud handoff, particles, sounds and cast finishing stay exactly as they are.

In StormglassProjectile, the ServerLevel is bound with the name `server` in four places. It is the pattern variable in the tick override m_8119_, where it decides whether to discard the projectile. It is the pattern variable in the block-hit handler m_8060_. It is the parameter of createArea. It is the pattern variable in the removal hook m_142687_, which calls PowerState finish. Every one of these sites except createArea then reaches the actual MinecraftServer through `server.m_7654_()`. The hit handler also chains `server.m_7654_().m_129783_().m_46467_()` to read the overworld clock. That line reads as if there were two servers.

The trouble is only the name. The object is a level: it spawns particles with m_8767_, plays sounds with m_5594_ and adds entities with m_7967_. Naming it `server` makes the separate server object, which PowerState.get and active expect, look like the same thing. Sibling entities use the same pattern. StormCloudEntity, SparkRitualEntity and BrimAreaEntity bind `server` in their tick methods and helpers such as strike, cancel, finish and drop. Renaming only this file would leave the codebase inconsistent.

I'll rename the binding to `level` at each site. I'm not hoisting `level.m_7654_()` into its own local or restructuring the long despawn condition. That would go past a rename and risk changing evaluation order in a condition with mixed && and ||. Keeping each expression token-for-token identical apart from the identifier makes the edit easy to check. I also considered a longer name like `serverLevel`. But `level` matches what m_9236_ returns and keeps these already long one-line statements from growing.

The pattern variables need care because they are scoped. In m_8119_, the new `level` binding lives alongside a direct `m_9236_().m_141937_()` call in the same condition. That call stays as it is, so there is no shadowing issue. The class has no field named `level` that the new local could collide with in a confusing way. Still, I should check that a subclass of StormglassProjectile doesn't override createArea with parameter names that matter. Java parameter names aren't part of the override signature, so overrides still compile either way. An override that still says `server` would just be inconsistent and is worth renaming too.

The same rename has to happen in StormCloudEntity's tick and strike, in SparkRitualEntity's tick, cancel, finish and drop, and in BrimAreaEntity's tick. Any other ServerLevel bindings named `server` in related entities probably want the same treatment, and I'll search for `instanceof ServerLevel server` across the project. Comments that mention the overworld clock, handedOff and the removal behaviour stay accurate, because the logic doesn't move.

No behaviour changes, so the tests should pin down existing behaviour and confirm it survives. A projectile whose cast PowerState reports inactive is discarded on tick. An echo projectile is discarded once f_19797_ reaches MAX_FLIGHT_TICKS. A block hit that spawns a cloud sets handedOff and calls landed with the overworld game time plus areaDuration(). A hit whose cloud fails to spawn still removes the projectile and finishes the cast through m_142687_. Compiling cleanly and rerunning those cases is the real check.